The profile detail binding reads fields from the dashboard view model (`groupFlag`, `groupMessage`, `visibleFlag`) that no longer match that model's field names. The group state pair and the progress visibility should keep binding to the model's current fields, so the screen still shows errors and visibility correctly.

In the dirty-flag branch for the group state, the binding copies `dashboardModel.groupFlag` and `dashboardModel.groupMessage` into locals. It registers them at slots 4 and 18 and hands both to bindState. In the progress branch it reads `dashboardModel.visibleFlag` into an ObservableBoolean, registers it at slot 43, and derives `visible`. Other code that uses these view models, such as the competitions fragment and the form handler, now refers to `errorMessageId` and `contentVisible`. So the old names here probably no longer resolve.

The simplest fix is to point the three reads at `errorMessageId`, `errorText` and `contentVisible`. I keep the registration slots, dirty masks and null checks as they are, so observation and change detection behave the same. I should check that each new field has the same observable type as the local it fills. Otherwise bindState or the `visible` computation would need adjusting. A test should confirm that changing `errorMessageId` or `errorText` reapplies the pair, and that toggling `contentVisible` updates visibility.